The search tab's first page is missing parts it is supposed to have. The viewed-offers and wish-listed-offers lists never get an adapter, so those sections stay empty. The header does not react to the app bar. Story elements open their links without the click being reported. The view model also lacks what it needs for the partner and fortune banners.

The front door should show every section, report story clicks before following their links, and have its header follow the app bar. Without this, users see a thin first page and story engagement goes unmeasured.

Right now FrontDoorFragment has a short list of fields filled by the injector. In onAttachContext it builds FrontDoorViewModel itself, passing sixteen positional arguments, including a lambda that calls currentTab?.openSearch(). In onBindingCreated it reaches into FrontDoorBinding by raw ids. It gives recyclerCategories the recent-searches adapter, recyclerReviews the top-offers adapter and recyclerBanner the promotions delegate, and it hands the story feed recyclerPopular. Nothing attaches the viewed-offers or wish-list adapters, even though the view model already receives price feeds for both. The story feed's live data emits a Story, and the fragment maps its elements to StoryElementItem itself. Its openUrl lambda ignores the item and posts the deep-link action straight away, so no story click tracking happens.

The root problem is that the fragment is both the builder of the view model and the place that knows the binding's layout. Each new section means another constructor parameter in a fixed order and another raw id lookup. The view model now needs a coroutine scope, a story tracking reporter, a wishlist search feed, the fortune route view model and more. Threading all of that through a positional constructor call in the fragment is already unmanageable.

So I move construction into an injected FrontDoorViewModelFactory. The fragment keeps a single call: createViewModel(lifecycleScope, Action2 { currentTab?.openSearch() }). Passing lifecycleScope ties the view model's coroutines to the fragment, and Action2 carries the same open-search behaviour as before. The fragment still needs many injected fields, because the injector fills them and the factory draws on them, so the field list grows accordingly. I also rename some fields to match their types: storyImpressionsTracker becomes screenVisibilityTracker and activityActions becomes activityActionViewModel. The injector has to set every one of these. Its body also changes to build the story tracking reporter, the wishlist search feed and the other helpers locally, and I need to confirm each of those is assigned before inject returns.

For the views, I wrap the binding in BindingFrontDoorViews so the lists have names: recentSearches, topOffers, viewedOffers, recentWishlistOffers, promotions and storyContent. A small horizontal helper gives each horizontal list its own new LinearLayoutManager; two RecyclerViews can't share one, so creating one per call matters. With that in place, viewedOffers and recentWishlistOffers finally receive viewedOffersAdapter and wishListAdapter. FrontDoorHeaderPresenter is bound with the DataLoader so the header follows the app bar. The visibility manager is attached through views.bindVisibilityManager instead of setPresenter on the binding.

For stories, I let storyFeedLiveData emit ready StoryElementItems, so the mapping no longer lives in the fragment. openUrl now goes through viewModel.onStoryElementClick(item, url, ...), and the deep link is posted only in its callback with the URL it hands back. One thing to watch is that the inner logNavigationError lambda shadows `it`; there it means the error, not the URL. The visibility tracker keeps TrackingScreen.FRONT_DOOR.

Tests should pin down three things. First, tapping a story element reports the click and then posts exactly one navigation action for the given URL. Second, the viewed-offers and wish-list lists are horizontal and hold the view model's adapters. Third, the open-search action still opens the tab's search page. The promotions delegate should still open an order through orderNavigation when an upcoming trip card is tapped.